The course-editing test only checks that a renamed course shows up in the list. It never checks that switching off offline trial lessons in the edit form reaches the stored course. We want that toggle covered, so a regression can't silently leave trials enabled.

Right now the edit test in CoursesTest changes the course name from "初二数学提高班" to "初二数学冲刺班", saves, and checks the list. It never touches the trial switch. So nothing proves that the ivSwitchTrial state is sent along with the save. A form could drop that field and still pass, because the name alone gets through.

My plan is to tap form.ivSwitchTrial before flSave and then read the course back. I'll fetch course "c1" with AgencyApi.findCourseById into an Answer and assert that enableOfflineAudition is false. I'd rather check the stored record than the switch's on-screen state, since the stored record is what users actually depend on.

One assumption is worth a second look. This only works if the seeded course starts with offline trial enabled, so that a single tap turns it off. If that isn't true, the assertion would fail. After this check, the test still reopens the renamed course as before.